RojDesktopException's logging path creates a RojUtilities object and throws it away, and this leaves an import that serves no other purpose. The same kind of dead statement appears in several sibling classes. The code should keep its behaviour but drop these leftovers, so readers and static analysis stop flagging them.

When the architecture isn't x86, the logging block in RojDesktopException builds a RojFileDrv and then runs `new RojUtilities()` with no assignment. The result is discarded. The only likely reason it exists is as a leftover, and it is the only reason the RojUtilities import is there. Deleting the statement and the import looks behaviour-neutral, with one caveat: the RojUtilities constructor or its static initialisation might have side effects. That still needs a check before I count on it, but probably it has none. I'd rather delete the statement than assign it to a variable nobody reads.

The same cleanup applies elsewhere. RojRecords and RojString have stray `new RojUtilities()` calls. RojString and Dlg_acceso discard `new String(...)` results. RojFileDrv calls `s.trim()` without using the result. RojUtilities calls getters whose values are thrown away. RojDesktop formats a date and never uses the formatted result. A test should confirm that the exception log still gets written on non-x86 systems.